Two problems in TokenDeApiTemporalDTO. Asking getToken for a given length returns one character too few when the token is longer than that. Duplicating the DTO always copies in full and ignores the copy mode the caller passes. Both should behave as their contracts say.

In getToken(int longitud), when a token exists and is longer than longitud, the method returns token.substring(0, longitud - 1). Since substring's end index is exclusive, that yields longitud - 1 characters. This is an off-by-one: a caller asking for 10 characters gets 9. The fix is to use longitud as the end index. Shorter or equal-length tokens still fall through to getToken() unchanged, because the length check is strict. A test should pin down three cases: a token longer than the limit returns exactly longitud characters, one of equal length comes back whole, and a missing token behaves as before.

The duplication method builds a new TokenDeApiTemporalDTO and calls copiarA with ModalidadDeCopia.COMPLETA hardcoded, even though a modalidadDeCopia value is in scope. That is probably a parameter of the method, and it is silently ignored. I want to pass modalidadDeCopia through so callers asking for a partial copy get one. A test should duplicate with a non-complete mode and check that the result matches what copiarA produces for that mode.